The arrival-handle presenter still calls view and model methods under their old, screen-specific names. The view and model contracts now use the project's shared request and message/data naming, so this presenter has to follow them while the arrival-handle flow keeps behaving exactly as before.

Right now onResult passes the arrival-handle JSON straight to model.handleArrival with the presenter as listener. onFailure forwards only response.getErrmsg() to view.onArrivalHandleFailed. onSuccess always sends the fixed text "OK" to view.onArrivalHandleSuccess and ignores the response data. The naming is being unified across presenters, as SugPresenter, ArrivalInfoPresenter and CostPresenter show: model calls become request-prefixed and view callbacks become generic onMessage/onData style. Without this, the presenter stops matching its contracts.

I am only renaming the calls, to onMessage, onData and requestArrivalHandle. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side. The behaviour stays the same: the error message alone on failure, the literal "OK" on success, and the JSON passed through unchanged.

The view implementation and the model class still need a look to confirm they expose these exact names. Other presenters use numbered variants such as onMessage2 and onData3. So if one screen implements several contracts, the unsuffixed onMessage/onData used here and by SugPresenter could collide, and I need to check that.

Tests should pin three things:
- a failure delivers getErrmsg to onMessage;
- a success delivers exactly "OK" to onData;
- onResult passes the string untouched to requestArrivalHandle, with this presenter as the listener.